Every avatar in the app is loaded through the ImageLoader method with the unclear name displayImage3. This covers the home page, contact and group adapters, chat, VoIP call and others. Callers should use the loader's ordinary displayImage name so the API reads clearly and stays consistent. Behaviour must not change.

The home page binds avatars through ImageLoader.getInstance().displayImage3. It passes the AVATAR kind, the URL, the view, a placeholder drawable, the handler, the listener, a processor and a trailing true. When there is no avatar URL it passes null with the head_group_medium placeholder instead. The same eight-argument call with the odd numeric suffix appears in many adapters and activities. The name tells a reader nothing, so I want every caller on displayImage with exactly the same arguments. I will not wrap the old name or add an overload per caller.

Because this is only a rename at the call site, each argument list stays untouched. That covers the null URL on the home page, the empty string in NewFriendAdapter and the try/catch around the member branch. I still need to check in ImageLoader that displayImage takes this signature and does what displayImage3 did. An existing displayImage overload could resolve differently, for instance with a null processor argument. I also need to find any remaining displayImage3 callers. A test should pin down that avatars and placeholders still appear for a URL, a null URL and an empty URL.